The shared accessor that callers use to get the wait/loading overlay is named as if it returned a scroll panel, yet it hands back a LoadingDialog. Every screen and popup that puts up the "please wait" overlay while it waits for assets or the server time reads misleadingly, and local variables copy the wrong name as well, for example `scrollPanel`. The accessor should be named for what it returns, and all call sites should use that name. Behaviour must not change, because the shared overlay is shown and dismissed in many places.

Today BattleSelectScreen gets the wait overlay from UiHelper.getScrollPanel(). It does this in the server-time flow: it shows the dialog with showStatic, stops it in the runnable posted through c.a.a.i.a.a, and calls showLong on error. It does the same in the skull-atlas path. Later, when the atlas is ready, the render-side check asks whether the dialog has a parent with C() != null before it calls stop(). Each of these calls gets back a LoadingDialog, so the old name is only confusing. Nothing is wrong in how the code runs.

I am renaming the accessor on UiHelper to getLoadingDialog instead of adding a second alias. An alias would leave two names for the same shared instance, and new code would keep picking up the wrong one. The catch is that the rename has to reach every caller in one go, or the build breaks. That means BattleSelectPopup, JungleBossDialog, EventPopup, AttendanceDialog, WeaponMenuDialog, ShopScreen, and probably more that I still need to grep for. Where a local variable is named `scrollPanel`, I will rename it to `loadingDialog` as well.

The accessor still returns the same shared instance, so the parent checks in this class and in BattleSelectPopup keep working the same way. Nothing else about the overlay changes, including the method each caller uses to dismiss it, whether that is stop, q0, close or dismiss. No new test is needed beyond a clean compile. The existing flows should still show the overlay and then remove it once the atlas load or the server-time request completes.